In the goods list screen, after a search returns its first page, scrolling down to load more results either repeats page one or stops too early. The search results should page forward correctly, continuing from page two and stopping at the real total page count.

In the search callback, resultCallBack, a page-1 result clears the adapter and sets the activity's page field to 1, then appends the returned sku_list. The activity probably uses page as the next page to request when loading more. If so, the first load-more after a search asks for page one again and duplicates what is already showing. pages, the total page count, is never updated from the search response either. Any "has more" check that compares page against pages would then still be using the count from the earlier, unfiltered list.

I'll set page to 2 on a page-1 result, so the counter means "next page to fetch". I'll also store erpGoodsListModel.getPages() into pages inside the dic != null branch. A null dic leaves pages unchanged, which is acceptable. I'll update the comment to match. The load-more path should be checked to confirm it reads page this way. A test should confirm that after a search, the next request is page 2, and that loading stops once pages is reached.